The face detail screen still checks for empty strings through the old StringChecks helper object: the avatar URL, the nickname, the cover GIF URL, the paths of picked files and the template id. We want this screen to use the project's Kotlin string extensions (and the standard library) like the rest of the codebase, so the helper object has fewer callers. Behaviour must stay exactly the same. A missing or empty avatar still shows the default avatar. A missing nickname still falls back to the app name. Empty picked paths or template ids are still ignored.

In this fragment every emptiness check goes through StringChecks: isNotEmpty for userAvatarUrl, userNickname and the template id in gotoMakingPage, and isEmpty for coverGifUrl in loadCoverSize and for file.path in the two picker results, 1032 and 1033. These are static-style calls on a helper object, while the project already has a nullable-receiver extension, String?.isNotEmpty in the unnamed package. It returns false for null and otherwise defers to TextUtils.isEmpty. Swapping to it makes the fragment read like idiomatic Kotlin and drops one of the places that still use the helper.

For the positive checks I use that project extension and import unnamed.isNotEmpty in place of the StringChecks import. The explicit import matters. Several of these values are probably nullable, and the standard library's CharSequence.isNotEmpty would not compile on a nullable receiver. For non-null values, the explicit import should take precedence over the default standard library import, so the call resolves to the null-tolerant version either way. For the negative checks, the standard library's isNullOrEmpty already expresses "null or zero length", so there is no reason to add a project wrapper. The other file also gains a String?.isNotNullOrEmpty with the same meaning. I could use that instead, but isNotEmpty already covers these call sites and is what the import brings in.

Edge cases are null, the empty string and whitespace. The new forms treat null and "" as empty and a whitespace-only string as non-empty, because both TextUtils.isEmpty and isNullOrEmpty only look at length. Before relying on the change being behaviour-neutral, I need to check in StringChecks that its isEmpty and isNotEmpty don't trim or treat the literal "null" specially. If they do, this swap changes behaviour and the fallback branches would need a second look. In loadCoverSize the choice between coverUrl and coverGifUrl must keep picking coverUrl when the GIF URL is null or empty. In the picker branches an empty path must still return early, before the replace icons become visible.

Other files in the project probably still call StringChecks. Those need the same migration before the helper can go away, and that is outside this screen. The import block only trades one line, so nothing else in the fragment should need to change. I should still confirm that no other import here pulls in a conflicting isNotEmpty.

A test should pin the user-visible outcomes. A null or empty userAvatarUrl leads to loadDefaultAvatar, and a non-empty one leads to loadCircleWithRes. A null or empty userNickname shows the app_name string. A null or empty coverGifUrl makes the cover load use coverUrl. A picker result whose LocalFile has an empty or null path leaves the replace icon hidden. An empty template id does not start TemplateMakingActivity.